The channel page tests exercise the finance channel fragments in isolation. None of them starts from the real host app's shell and walks the way a user does: open home, tap the "金融" channel, see the page, tap a course. So a regression in that path can slip through. One example is section headers like "快捷入口", "微分享" or "金融课程" drawing over or below their cells instead of above them. Another is a course cell that no longer opens its course page. I want one end-to-end test from the host start that guards both and saves screenshots for review.

The existing tests in ChannelPageTest build the channel screen under Robolectric with an EmptyActivity or fragment controllers, and the @After hook only restores the saved host setting through XjlTestEnv. None of it boots the actual host application. So the layout the user sees, with real measure and layout at a real screen size, is never checked. Nor is the navigation from home into a channel and on into a course. The ordering of each column's title above its cells only shows up once views are laid out for real, and that is why an isolated fragment test cannot catch it.

I'll add one test that runs with HrxApplication as the application, a fixed phone qualifier of w360dp-h740dp-xhdpi, and native graphics mode, so views get real positions and screenshots render. It opens the shell at the home route, taps "金融", and follows to the activity that starts. It waits for the cell "金融课程1" to appear, since the channel data loads asynchronously. Then it checks the vertical order of the three headers and the first course cell. A small assertAbove helper compares window locations and requires the upper view's bottom to be at or above the lower view's top. The message includes both views and their y values, so a failure is readable. Comparing bottom against top, not top against top, also catches overlap and not just order. Finally it taps the course, follows to the new page, waits until its texts contain the course name, and takes a second screenshot.

I'm relying on helpers in the testing module (HostStart for openFromTheShell, follow, show and texts, and AppTest for tap, find and until). They probably need to be written or extended alongside this test, and their behaviour needs a look. In particular, follow has to pick up the next started activity, and until has to idle the main looper between polls. One risk: AppTest.find(root, "金融课程") must match the header exactly and not the cell "金融课程1", so the lookup should match the whole text.

Because the host start leaves activities and app state behind, the @After hook also calls HostStart.close() before restoring the host setting. That way the other tests in the class still run against a clean environment.